In the LocationProviderFacade cursor block that builds a Locality, the variable holding the column index for the location ID is called `locationId`, which reads like the ID value itself. It should be named like its sibling index variables so readers don't confuse an index with an actual location ID.

The block resolves column indices up front: `cityColumnIndex`, `countryColumnIndex`, `countryIsoColumnIndex`, and then `locationId` from `getColumnIndexOrThrow(Locations.Columns.ID)`. It then reads the values after `moveToNext()`, and `cursor.getLong(locationId)` becomes the `Long id` passed to the `Locality`. The behaviour is correct, but `locationId` is misleading. It holds a column position, not an identifier, right next to `id`, which is the real identifier. Someone could easily pass the index where the ID belongs.

I'm renaming it to `idColumnIndex` to match the other three index names. I'm not renaming `id` or reshaping the method, because the naming mismatch is the only problem. The variable is local to this block, so its two uses are the only places that need updating. Nothing else in the file or project depends on it, and behaviour stays the same. Existing tests that check the Locality's id still come from the ID column should keep passing unchanged.